Right now the login flow stores the username and password on the device even when the attempt fails, for example after a wrong password or a server error. Credentials should only be remembered after a login that is actually handled as successful, so stale or wrong values are never reused later.

In LoginCallback, both onStringResponse and the error path call saveLoginCredentials on a new UserSession before they ever look at what handleLoginResponse says. So any response body, including one that reports a rejected login, ends up persisting the credentials. The error path even saves before it falls through to handleBanError and the generic handling. The fix is to save only when handleLoginResponse returns true.

In the error branch that method is already treated as "handled", and I assume true means the body parsed into a session the activity accepted. I still need to check that it does not also return true for error bodies it merely displays. Otherwise I should tighten what its return value means, which would touch the activity and possibly other files. A test should check that a failed or banned login stores no credentials and that a successful one stores them once.